Registration outcome handling in RegisterActivity compares the server result against bare numbers (1005 for a taken name, 200 for success), so anyone reading it has to guess what those values mean. The checks should use the named user-service result codes instead. The behaviour must stay the same, and the intent should be readable at a glance.

On a background thread, RegisterActivity calls UserManager.getInstance().register and compares result.code with literal 1005 and 200. If the result is null or the code is neither of those, it posts a generic failure tip. On 1005 it tells the user the name is taken. On 200 it logs in with the same credentials. The only hint of what 1005 means is a comment that infers it from the tip text, which shows how opaque the literals are. I will import com.s.user.UserConstants and replace 1005 with UserConstants.USER_EXIST and 200 with UserConstants.OK. I am reusing the user module's constants rather than declaring private ones in the activity, so the meaning lives next to the service that returns the codes.

Before relying on them, I still need to check that USER_EXIST really equals 1005 and OK equals 200. Otherwise the branches would silently change. A test should mock register to return each code, plus null and an unrelated code, and confirm the same tip or login path fires as before. The now-redundant comment about 1005 can probably be trimmed.